The sync classes (PartialSync, TotalSync, SendData) report progress to the UI with bare integers such as 0, 2, 3, 4, 6 and 7 for message kinds, and bare integers for sync items. SyncProgressFragment switches on the same raw numbers. Nothing ties the two sides together, so readers have to keep comments in sync to know what each number means. The boolean passed to doSync also has a different name in each class (full, wifiOnly, reset), which hides that it means the same thing. I want the message codes, item ids and result strings to have shared names, and the parameter to have one consistent name. None of this should change behaviour.

PartialSync.doSync currently sends UI message 0 before connecting, 2 before writing the REQUEST_PARTIAL_SYNC command, 3 before reading the first reply, 6 once END_DATA_TRANSFER arrives, and 7 from both catch blocks. The comment above the first send even explains "messages 0, 2 and 3" in words, which shows the numbers alone don't carry meaning. The handler in SyncProgressFragment has to switch on those same literals. The parameter is called `full`, yet its only use is being passed to setupConnection. TotalSync calls it `wifiOnly` and SendData calls it `reset`. Whatever setupConnection does with it, "full" describes nothing about partial sync, so the name misleads.

I'll put named constants on SyncBase, since every sync class already extends it. The fragment can reference them as SyncBase.MESSAGE_CONNECTING and the rest, so the switch uses the same constants as the senders. In PartialSync that covers MESSAGE_CONNECTING, MESSAGE_SENDING, MESSAGE_RECEIVING, MESSAGE_FINNISHED and MESSAGE_ERROR. TotalSync and SendData also need MESSAGE_STATUS, the SYNCITEM_* item ids (SYNCITEM_WIPEOUT, SYNCITEM_CLIENTES, SYNCITEM_SEND_VENDAS) and RESULT_SUCCESS for sendFinnishedMessage. The fragment's handler uses MESSAGE_CONNECTED as well. I'll keep the existing "Finnished" spelling so it matches sendFinnishedMessage. An enum would read better, but Handler's msg.what is an int and switch cases need compile-time constants, so `static final int` fields are the least disruptive option. The parameter becomes `tryLocal` everywhere. I'll check what setupConnection really does with it before settling on the name. While I'm in there I'll drop the redundant `this.` on sendUIMessage and the extra parentheses around the Log.w tag.

The risk is getting a value wrong. Each constant has to equal the literal it replaces: connecting 0, connected 1, sending 2, receiving 3, status 4, finished 6, error 7, and the wipeout item 0 (clearDB also sets SyncParse.itemAtual to it). SendData uses item 4 for clients and 9 for sending sales. Messages 5 and 8 aren't used in these senders, but the fragment's switch may still handle them and will need names too. Callers of doSync that pass the boolean positionally aren't affected by the rename.

Testing should pin the numeric values so that the switch cases stay compatible with any code still using literals. It should also check that a partial sync which ends without END_DATA_TRANSFER still sends MESSAGE_ERROR and returns Falha, while a completed one sends MESSAGE_FINNISHED and returns Sucesso, exactly as before.